On the test database, creating or updating a transfer address through the controller fails: the statements behind those actions use a column named INTERVAL, which that database treats as a reserved word. As a result, the module's test can only check read and remove. It seeds rows with hand-written SQL and even asserts that create fails. We want create and update of a transfer address, including its interval, to work on both the test database and Oracle. The test should then cover the whole create, update, read and remove cycle, so regressions in those paths are caught.

The current test admits the gap in its class comment: insert and update name INTERVAL unquoted, so they need a real Oracle server. To work around that, it inserts a row directly with a quoted "INTERVAL" and checks that getTransaddrByAddrcd returns it with addrnm "mail" and interval "60". It then removes that row through the handler. Finally it posts a create and expects the failure redirect msg=1&msgd=0002. So the read and remove paths already work, and the test locks in create failing.

The cause is in the SQL that the create and update actions run, not in the test. I need to look at where the transfer address insert and update statements are built. There I will make the INTERVAL column reference acceptable to both databases, probably by quoting it the same way the read path or the test's own SQL does. The Schedule module hits the same reserved-word problem, so its insert, update and read-by-id probably need the same treatment. It makes sense to fix both together rather than keep Oracle-only carve-outs. I will not rename the column, because that would ripple into the schema and every query.

Once the statements work, the test should drive everything through the controller instead of seeding rows by hand. Create "test-b" with interval "5" and expect /app/a.jsp?msg=0&msgd=0001. Update it to interval "60" and expect the redirect that carries &addrcd=test-b. Between steps, read the interval back through Transaddr, using a small helper so each check stays short. Then remove the row and confirm it is gone. Reading the value after both create and update matters, because a success redirect alone would not show that the interval column was actually written. Using two different values shows the update changed it.

The @After cleanup still deletes every ADDRCD matching "test-%", which covers "test-b" even when an assertion fails partway through. The outdated class comment goes away. The old assertion that create must fail also goes away, since it described the bug.